The Atom link and media:content attribute handlers store attribute values in fields whose names do not match what they hold: the link's rel value sits in a field called "element name", and the media handler's URL and type are swapped by name. Debug message strings are built but never used. Readers misjudge what the handlers do, so the code should say what it means without changing feed output.

In AtomLinkHandler, attribute index 1 is the link's rel, yet it goes into elementName, so the enclosure test reads as "element name equals enclosure" and the page-link test as "element name is self or alternate". The logic is right but misleading. The local msg is set in three places and never read, which is leftover debugging. MediaContentHandler is worse: index 0 is the URL but is stored in mimeType, and index 1 is the type but stored in elementName. Its "thumb" and "media_link" puts hand over mimeType, which really holds the URL. The output is correct only because the two misnamings cancel out.

I am renaming the field to rel, removing the unused msg strings, and giving the media handler a url field so that the type check and the puts read correctly. I am not restructuring the switch, because the goal is behaviour-neutral clarity. Tests should pin down the current behaviour. An image enclosure sets both media_link and thumb to the href. A text/html link whose rel is self or alternate sets link. media:content with an image type fills thumb only when it is empty, and always fills media_link with the URL.